FreeReturnFragment's error dialogs each get their own numbered runnable class, ViewUpdateRunnableOne, Two and Three, though all three only update the view on the fragment. Such near-identical copies are confusing and hard to maintain. These dialogs should share one clearly named runnable with the same behaviour.

Right now showErrorDialog, showNetworkErrorDialog and showServerErrorDialog each pass DialogHelper a different class: ViewUpdateRunnableOne, Two and Three. Each wraps the FreeReturnFragment and, going by the listener comment, calls updateView when the dialog is dismissed. The numbering says nothing about the behaviour and suggests differences that probably aren't there. I plan to keep one of them, renamed to UpdateViewRunnable, and use it in all three dialogs. I prefer this to making each dialog's class an inner or anonymous class because the classes are package-level and the ReturnRequestListener comment names them. BillingFragment's ReloadTask classes get the same treatment.

Before I delete One and Two I still need to check that their run bodies match Three exactly. If any of them does something extra, merging them would silently change how that dialog behaves. I also need to find any other references to the old names and update the ReturnRequestListener comment. A test should check that dismissing each of the three dialogs still triggers the fragment's view update.